Pinch-zooming or rotating a photo in the three-frame collage screen pivots around the wrong point. The photo drifts toward the top-left corner instead of staying anchored under the user's fingers. That pivot needs to be the true midpoint between the two fingers.

Separately, the shared collage state, matrix store and edit flags use long, inconsistent field names. The frame margin is even read under two different names in different screens. Every screen should read the same values under the same short, consistent names, so they cannot drift apart.

In this fragment, `computeMidpoint` adds the x and y coordinates of pointers 0 and 1 and divides each sum by 4. The comment states the result: fingers at (100,200) and (300,400) give a pivot of (100,150). That is half of the real midpoint, (200,300). The value goes into `pinchCenter` on ACTION_POINTER_DOWN, and the scale/rotate branch of the MOVE handling probably uses it as the pivot for all three images. So every pinch scales and rotates about a point between the fingers and the view origin, not under the fingers. The fix is to divide by 2 and update the comment to the correct example.

The naming problem is that the static holder for collage state is called `ShapeHolder`. It exposes the frame margin as `borderSize` here and in `ImageTransformFragment`, but as `frameMargin` in `CollageTransformFragment` and `ImageEditFragment2`. Those two names probably hold the same value, but having both invites one screen using a stale or different number. The other names are also uneven: `firstCornerWidth`, `firstBitmap`, `firstEditedBitmap`, `MatrixStore.firstMatrix` and `FrameFlags.firstEdited`. I'm renaming the holder to `CollageState`, with a single `margin`, `firstWidth`/`firstHeight` (and second/third), `image1..3` and `editedPhoto1..3`. `MatrixStore` gets `matrix1..3` and `FrameFlags` gets `edited1..3`.

I'm keeping the static-holder design instead of moving this state into instance fields or a passed-in model. Every fragment and the picker activities read and write these statics. For example, `onActivityResult` reads the picked bitmap from the holder, not from the intent. Reshaping that flow is a much larger change. Here I only want one consistent vocabulary and the pivot fix. The shared `generatedBitmap` across the three corner listeners, and the `otherLayoutParams` shared by two images, stay as they are.

The rename only works if every caller moves at once. That covers the other fragments and the activities that pick photos and edit them, which still need a look. The compiler will catch any leftover reference to the old names. Merging `borderSize` and `frameMargin` into one field is the one spot where behaviour could change: if they were ever assigned different values, one group of screens would now get a different inset. I need to check where both were set. Other fragments probably have their own copy of `computeMidpoint`, and those may carry the same divide-by-4. That also needs checking.

The edge cases for the midpoint are small. It still reads only pointers 0 and 1, and the scale branch still runs only when the pointer count is 2 and the span is over 10 px, so nothing changes there. The `<= 500` width check, which decides whether a bitmap gets the stored matrix, keeps the same logic under the new names. Edited images still take priority over plain ones, and the same matrix is applied.

A test should pin the midpoint down directly. Two pointers at (100,200) and (300,400) must yield (200,300), and symmetric inputs must give their exact centre. A behavioural check would pinch with two fingers and confirm that the image point under the midpoint stays fixed while scaling. For the rename, a build plus a smoke pass through each collage screen should show the same margins, corner bitmaps, backgrounds and restored matrices as before.